The Background2 scene backdrop still lays out its tiles and its coloured underlay from the old camera width and height fields on the shared assets singleton. Other screens, such as the keyboard overlay, the alien picker and the travel scene, now size and centre themselves from the screen dimensions. The backdrop should use the same screen dimensions, so that it lines up with the rest of the UI and builds against the current asset API.

Background2 builds a grid of tiles, with this.rows rows and three columns. Each Sprite sits at half the camera width plus the camera width times the column index, and at half the camera height plus the camera height times the row index. Under the tiles it attaches a Mesh centred at half the camera size, with rectangle vertices from getRectangleVertices(cameraWidth, cameraHeight). The rest of the project is moving to screenWidth and screenHeight. The keyboard, AlienButton's centring target and NewUserScene's title all switch to them. NewUserScene also now attaches Background2's root directly. If this class keeps the camera fields, it probably lays out against a different size from its neighbours, or stops compiling if those fields are gone.

I'll make a straight substitution in both places, the tile positions and the mesh centre and size. That keeps the spacing math the same: one tile per screen in each direction, with the mesh filling exactly one screen. getRectangleVertices stays as it is. I won't rescale or change the tile layout, because this class only needs the same reference size the other scenes use. A test should check that tile [i][j] is centred at screenWidth/2 + screenWidth*j and screenHeight/2 + screenHeight*i, and that the mesh sits at the screen centre with screen-sized vertices. Any other uses of the camera fields in this class still need a look.